The chat tests each carry their own cleanup and lean on one helper class, `Chats`, for everything. That class opens conversation screens, but it also holds generic view actions such as tapping a view, tapping a grid item and reading the texts under a view, along with an explicit `closeAll` that every test class must remember to call in its `@After`. When that call is forgotten, screens can leak from one test into the next. I want opening a chat to handle its own teardown. I also want generic screen interactions to live apart from chat-specific helpers, so that any screen test can reuse them without boilerplate.

Right now `Chats` does three jobs. It opens a `ConversationActivity` through `Chats.open(type, targetId)`, it offers chat-specific lookups like `bubbles`, `bubbleMessages`, `emoticonPage` and `tapPlugin`, and it offers view-level helpers (`tap`, `tapItem`, `texts`) that have nothing to do with chats. Since opened chats have to be released by hand, test classes like the poke plugin test, the poke message handler test, the chat bubbles test and the emotion tab test each call `Chats.closeAll()` in an `@After`. Some of them have no other reason to have an `@After` method at all.

My plan is to put chat opening in a shared `ChatTesting.openChat` helper that takes the conversation type, the target id and a second id. For now I pass the target id again as that second argument. I expect it to be a title or display id, but I still need to confirm what the helper does with it. I expect the helper to register its activity with the test app, probably in `TestApp`, so that teardown happens centrally, and I need to check that the runner really does that before I drop the manual calls. The generic view actions move to `Screens`: `Screens.tap`, `Screens.tapItem` and `Screens.texts`. Chat-specific queries stay on `Chats`. I prefer this to keeping `closeAll` and just adding it to more classes, because a cleanup step that depends on each author remembering it is exactly how leaks keep coming back.

In this file, `closeChatsAndSwitchPokesOff` drops its `Chats.closeAll()` but keeps `backend.reset()` and `Chats.fetchConfig()`, since pokes are switched on by config and that state still has to be reset. In the ordering of teardown steps, the backend reset now runs before the chat screens close rather than after. If the central teardown runs after this `@After`, something in a live activity might react to the reset or the config fetch, and I should check for that. The group tests open with `"g1"` in both id slots. The single-poke test reads the bubble's texts through `Screens.texts` instead of `Chats.texts`.

The existing assertions should stay the same: the confirm dialog class, the bubble text "戳一下 wake up", the cooldown toast ending in "秒后才能再戳一下", and the rule that only owners and admins may poke in a group. Running the poke tests in sequence would pin down that nothing leaks between them. A test opening a chat should see no `getNextStartedActivity` left over from a previous test's screen.